Opening the settings screen sets up a network request queue right away, even when the user only looks and changes nothing. The queue should only come into being once a switch is actually changed, and later changes on that screen should keep sharing it.

Right now `onCreate` builds `requestQueue` with `Volley.newRequestQueue(this)` straight after the progress dialog. It does this on every visit to the screen, though the queue is only used when a switch change needs to reach the server, for example the push notification listener adding `updatePushNotificationRequest`. A Volley queue probably starts its own dispatcher threads, so making one on a screen that is often just viewed is wasted work. I will drop the eager creation and build the queue in the listener, just before the first `add`, guarded by a null check. That way one queue is still reused for every later change. Inside the anonymous listener, `this` no longer refers to the activity, so I pass `thisActivity` as the context.

The revert branch sends nothing, so it does not need the queue. Other switches or listeners that call `requestQueue.add` may rely on the queue already existing from `onCreate`. I still need to check those call sites and give each one the same guard, or it will hit a null queue. A test should confirm that opening and closing the screen without touching a switch creates no queue. It should also confirm that two changes in a row reuse the same queue instance.